On a first start, if the fund data served for one fund comes back incomplete, every fund after it has its figures saved under the wrong fund. NAVs, YTD and returns then show against the wrong names, and portfolio values are wrong too. What is wanted: each fund's figures are stored under that fund's own identity, and a fund whose data was short simply has no figures. This matters because users' holdings are valued from these stored figures.

When there are no fund detail rows yet, `HomeScreen` inserts each fund's figures through `insertDataIntoFundDetail`, and that method leaves out fund_id. SQLite then gives the nth insert id n, which only matches the fund_info ids 1 to 16 seeded in `insertIfNoData` if every fund is inserted in order. The test expects 15 rows after one block is cut short, so that block is probably skipped rather than inserted. Every later fund therefore lands one id too low, so fund 4's figures end up under 3. I could insert a placeholder row for a short block to keep the order intact, but that stores figures nobody served. The loop already knows `fundId`, because the update path uses it. So the simplest reliable fix is to have the insert take the id as its first argument and store it explicitly.

Every caller has to pass an id, including the seeding in the other tests and the offline test in this file. A short block still leaves a gap. On later starts the row count is non-zero, so the code takes the update path. An update for the missing fund probably changes nothing, and that still needs a look. The new test serves a stub with fund 3's block cut after its YTD. It then asserts 15 stored rows, a NAV of 0.0 for fund 3 (the reading for a fund with no stored figures), 3.5612 for fund 4 and 2.0318 for fund 16.